When an outgoing debugger WebSocket message has no session id, the controller looks one up from the active debug sessions by context id. That lookup can run while other threads change the session map, so it can fail or return a wrong session. The lookup should behave reliably under concurrent connects and disconnects.

When the received accessor has no session id and `activeDebugSessions` contains the `contextId`, the outbound message interceptor streams over `activeDebugSessions.entries()`. It filters for the matching context, takes the first key and sets it as the session id. `entries()` appears to be a multimap view, and `activeDebugSessions` is probably a synchronized multimap. If so, single calls like `containsValue` are guarded, but iterating a view is not, and the wrapper's documentation asks callers to synchronize on the multimap itself. A subscribe or disconnect on another thread can then modify the map mid-stream and throw a concurrent modification error.

I wrap the stream in `synchronized (activeDebugSessions)` so it holds the same monitor the wrapper uses internally. Copying entries to another collection first would still need that lock. The `containsValue` check stays outside, so a session that ends between the check and the lookup just leaves the session id unset. I should confirm the field really is wrapped this way and check other iterations of it. A test should run concurrent session adds and removes while sending messages and expect no exceptions.